The marker popups on the intercom maps misuse the card's lines. Member and device cards pass the name as just another body line, so it is never shown as a title. Tapping a group member, a device or an alarm on the group map or the broadcast map should open one consistent card: the marker's name as its heading, the details below it, empty details left out, and a 关闭 button that, where a caller needs it, tells it the card was closed.

Right now `MarkClickListener` calls `MapInfoPopup.show` with one list in which `gis.name`, the intercom number and the online state sit side by side, and `MapInfoPopup.showThing` for alarm markers, passing a callback that hides the AMap info window. `BaiduMarkClickListener` calls `showThing` with no callback. `IntercomBroadcastMapViewModel` does the same with `IntercomGisBroadcastInfo` and `IntercomGisInfo`. Because the name is only the first item of a flat list, the card has no title. I'm replacing the popup object with two plain functions in the widget package. `showMapCard` takes the title separately from the lines, drops null or empty lines, and shows an XPopup confirm dialog with a single 关闭 button that calls an optional `onClose`. `showThingCard` builds an alarm card from name, address, time and content. I'm keeping this a thin wrapper over XPopup instead of another popup class, so every caller gets the same card.

Each member and device call site changes in the same way: the name moves out of the list and into the title argument. The hide-info-window and `colseMark` callbacks stay wired to `onClose`, and the Baidu path still passes none. In the view model I'm also dropping the `onCleared` override that cleared `activity`. I still need to check that nothing else depends on that. Tests should confirm that tapping a member shows its name as the title and the number and status as the body, that an alarm with a missing field leaves out that line, and that closing an AMap alarm card hides the marker's info window.